The list fragments that load users (active, new, hot, VIP and others) are meant to do the same thing, but each one names its locals differently. The same request parameter map, JSON request body and re-serialized response content show up as m, httpUrl, obj, toJson, jsonObject, str, bean, rep, responseData, and so on. That makes the fragments hard to compare and easy to misread. In ActiveFragment I want the row view, the parameter map and both JSON strings to use the shared, descriptive names the sibling fragments are moving to. No behaviour should change.

ActiveFragment has two places where naming gets in the way. In the adapter's onBindVH it puts holder.itemView into a local called view and looks up every child from it: tv_like, iv_avatar, tv_name, tv_city, iv_rcm, iv_isvip, iv_isprivilege and isAuthentication. It also sets the click listener that opens the details screen with the user id. In getData it builds a HashMap called m with page, id and usertoken, adds sex only when screenSex is not "0", and turns the map into a request body called json. In the success path it serializes response.response.content into a string called str and parses that back into a MutableList<Userbean> through TypeToken.getParameterized.

Nothing here is broken. The problem is readability across the fragments. NewFragment, HotFragment and VipFragment build the same map and do the same Gson round trip, but their names differ: httpUrl for the Conten instance, obj, toJson and jsonObject for the request body, bean, rep, responseData and types for the response handling. I am settling on one set of names. The parameter map is map, a serialized JSON string is json, and the row view is itemView, which matches the ViewHolder property it comes from. ActiveFragment only needs three renames: view to itemView, m to map, and str to json.

I considered a shared helper for the "content to List<Userbean>" round trip, because all the fragments repeat it. I am not doing that here. Some fragments ask for MutableList and others for List, and merging them would be a behavioural change on top of a cosmetic one. Keeping this to renames means the change can be checked line by line without worrying about what each fragment does afterwards. For the same reason I am leaving the odd indentation in onBindVH alone, and I am not touching the map.put calls, even though NewFragment uses index syntax.

There is one subtle point. Renaming str to json inside onResponse means the inner json shadows the outer json request body from getData, because the callback is an anonymous object inside the same function. The outer value is only passed to post and is never read inside the callback, so behaviour stays the same. The compiler will probably warn about the shadowing, though. I accept that so the name matches the siblings, which use json in exactly the same spot. In onBindVH, itemView is a plain local in an adapter subclass, and I expect the adapter has no property of that name that it could clash with. It is worth a quick compile check.

Other fragments get the same treatment in the same pass. In NewFragment, httpUrl becomes instance, obj becomes json, and bean and rep become json and list. In HotFragment and VipFragment the request and response strings become json, VipFragment's lambda parameter i becomes info, and its types becomes listType. HotFragment also drops its always-true conditional on iv_rcm and writes View.GONE directly. Several more files change as well and still need a look to confirm they follow the same names.

There is no new behaviour for a test to cover, so the point is to show that nothing moved. For getData, the request should still carry page, id and usertoken, and include sex only when screenSex is not "0". A page-1 response should still replace the adapter data, and any later page should go to loadMoreData. For the rows, tv_like gets the age but stays gone, iv_rcm stays gone, the badges still follow TimeUtils.isExpired and certifyname == 1, and a click still passes the id as a string. A clean build plus a manual scroll and refresh is probably enough.